Opening the double scent machine's show screen sends an unbind request for the machine, so just viewing it can drop the device from the user's account. Opening the screen should only show the current device and its timing controls, with no unbind and no other side effects.

When the fragment loads, `loadCurrentDevice` sets the device from `DeviceInfoModule.getInstance().currentDevice` on `showViewModel`. It then calls `controlRequest.sendDeviceCommand(sn, model)`, which its comment says requests the device details. Since the screen reaches `/app/devicebind/unbind` on open, that command probably ends up at the unbind endpoint rather than a details endpoint. The screen already gets its device from `DeviceInfoModule`, so I'll drop the call and keep only `setDevice`, and update the comment to match. I could instead repoint `sendDeviceCommand` to another URL, but other screens may call it and rely on its current behaviour. That needs a look before touching it, and it is not needed to fix this screen.

I still need to check that the state this screen shows does not depend on the response to that call. In the test that opens `DoubleScentShowActivity` and runs `setTimingOnSlider`, I'll assert that `server.body("/app/devicebind/unbind")` is null. That covers both opening the screen and the slider interaction that follows.